When the user leaves the splash screen early, through back or the activity being destroyed, the 2000 ms splash countdown keeps running. When it finishes it still navigates to the main or guide screen. It also holds the destroyed activity. Leaving the splash should stop any pending navigation.

Right now initSplashView creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and starts it without keeping a reference. onTick is empty, and onFinish routes by getFirst(): false goes to main, true goes to the guide. Nothing can cancel the timer. If the activity is destroyed first, onFinish still fires on a dead activity and launches the next screen anyway. The anonymous inner class also keeps the activity alive until the timer ends.

I'll store the timer in a field when initSplashView creates it. Then I'll override onDestroy to cancel it and null the field before calling super. The null check covers the case where initSplashView never ran or the field was already cleared. Cancelling in onPause would break the normal flow if the splash is briefly covered, so onDestroy fits better. A test should finish the activity before 2000 ms and assert that no navigation happens. Letting the timer run out should still route by getFirst().